The measure shift command keeps its own copy of the in/out move-type state and accessors instead of sharing them with the other shift commands. It should behave like the rest of the shift family, so move-type handling lives in one place and stays consistent.

Right now ShiftMeasureCommand extends BaseOLAPCommand and declares its own private moveType with getMoveType and setMoveType (0 in, 1 out). execute maps moveType 0 to a shift of -1 and any other value to +1 via dataSet.shiftMember, but only when getTupleElement() is non-null. The project already has a ShiftCommand base. It probably carries the same move-type field and accessors and has a (name, swing) constructor, but I still need to check both before relying on them. Keeping a duplicate here means two sources of truth, and code that treats shift commands through ShiftCommand probably misses this one.

So I'm making ShiftMeasureCommand extend ShiftCommand, dropping the local field and accessors, and reading getMoveType() in execute. The constructor can keep calling super(name, swing). Callers that use setMoveType or getMoveType keep working through the inherited methods, as long as ShiftCommand exposes them publicly. A test should pin down three cases: move type 0 shifts by -1, 1 shifts by +1, and a null tuple element leaves the data set untouched.